The action lambdas return a unit value taken from our own `results.UnitValue` holder, while the rest of the code expects `kotlin.Unit`. Every composable and callback lambda should return the standard `kotlin.Unit.INSTANCE`, so the callers that work with `kotlin.Unit` get the value they expect.

In `SheetContentLambda.invoke`, both switch branches call an `AppComponents` function and then return `UnitValue.INSTANCE` from `results`. The first branch casts to `Attachment`; the default branch calls `DateField`. Some sibling classes already store that same value into a local typed as `kotlin.Unit`, as in `SetFlagStateAction` and `StatusBarStyleEffect`. So the code treats `UnitValue` and `kotlin.Unit` as the same thing. Keeping two names for one value is confusing, and it is fragile if the holder ever gives a different object. `AdminScreensKt` even reads a lowercase `instance` field, so the access is already inconsistent.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly, rather than keep a wrapper. The change is the same across every action class that uses the holder. Once no code reads `results.UnitValue` any more, I still need to decide whether to delete it or keep it. A test should pin down that each branch returns the exact `kotlin.Unit.INSTANCE` singleton, checked by identity.